Request codes for permission prompts and activity results are bare numbers (407, 408, 405, 411, 412) scattered across several screens. Senders and their handlers must agree on them by hand, so a typo or collision silently misroutes a result. Give each code a single shared, named definition.

In this file, navigateToBackupSearcherFragment and navigateToSelectFilesActivity cast the activity to MainActivity and call requestPermissionsAndMaybeNavigate with literal 407 and 408. MainActivity probably switches on those same numbers when permissions come back, so the two sides only stay in sync if nobody edits one place without the other. Nothing in the type system ties them together. I'll point these calls at named constants on MainActivity, START_BACKUP_REQUEST_CODE and PICK_FILES_REQUEST_CODE, because MainActivity is the class that consumes them.

The SAF permission fragments for Android 10 and 11 move their shared 405 to SAF_USER_PICKED_MOUNTED_FOLDER_REQUEST_CODE. CameraOptionsFragment moves 411 and 412 to REQUEST_CODE_SNAP_TO_DRIVE and REQUEST_CODE_SCAN_PHOTO in utils. I still need to check that MainActivity's own handlers use the new constants, and that each constant keeps its old value so no code collides. A test should confirm that each request code still reaches the same destination as before.